The collection-list screens (Buku, Jurnal, Tugas Akhir, general search, related collections) name their Volley request variable `usahaReq`, which reads as if it were about businesses, not library collections. Rename it so each fetch says what it loads. This keeps the code readable and consistent.

In DaftarKoleksi, the method that loads the book list fixes `jenis_koleksi` to "Buku", builds a `JsonArrayPostRequest`, and hands it to `AppController.getInstance().addToRequestQueue`. The local holding that request is called `usahaReq`, a name that probably carried over from code about businesses ("usaha"). Nothing breaks, but anyone reading the fragment has to work out that it is really the collection request. I'll rename it to `koleksiReq`, matching the class and the `jenis_koleksi` parameter.

The variable is local and is used in exactly two places, its declaration and the enqueue call, so renaming both is enough. The URL, params, listeners and error handling stay as they are. The same name appears in DaftarKoleksiJurnal, DaftarKoleksiUmum, DaftarKoleksiTugasAkhir and DaftarKoleksiTerkait, so I'll rename it there as well to keep the five screens consistent. No test needs to change. A compile plus a quick load of each list is enough to confirm the requests still go out unchanged.